Each model output type names the same idea differently. Velocity output has nanoTimestamp and velocities, mode-classifier output has nanoTimestamp and confidences, and NL output has nlProbs and featurVector. Code that handles outputs generically has to special-case every model. The outputs should share consistent field names, and so should the handler callback parameters.

Right now ONNXVelocityModel builds one VelocityModelOutput per feature-vector row. Row i takes nanoTimestamp and systemTimestamp from input[i].first, and the row itself goes in as velocities. The batch is then passed to handler?.onVelocityModelOutPut(velocityModelOutputs = ...). ONNXMCModel does the same with nanoTimestamp and confidences. The mismatch comes from each output class having its own field names. There is probably a shared output shape these classes are being aligned to, with timestamp and data fields. I'm keeping the values exactly the same: the nanoTimestamp and systemTimestamp from the input, the row index pairing, and closing the tensors and output before calling the handler. Only the names change.

The other files need to change along with this one. The output data classes need the renamed properties. The handler interface's parameter becomes modelOutput, and because the call uses a named argument it has to match. ONNXMCModel's ModeClassifierOutput gets the same renames. NLModelOutput becomes patchCenter/heatmap, and ONNXNLModel's getMap2D() becomes a map2D property. That property is still evaluated twice per call, as before, so the null check and the tensor creation can see different maps if the floor level changes in between. Every consumer that reads velocities, confidences or nanoTimestamp from these outputs needs updating, which calls for a project-wide search. A test should check that output row i carries input i's timestamps and that data equals the feature row.